Two robustness gaps in the club screens need closing. First, the team-seasons address for the squad stats is built with the device's locale, so on a phone set to Arabic the numeric IDs in it come out in Arabic digits and the stats request breaks. The address should keep ASCII digits whatever the device language. Second, only history and idols are known to cope with a reply that lacks its data array. Squad, trophy, photo and video feeds should give empty lists too, and the stadium reply should give no result rather than failing.

Right now TeamSeasonsRequest formats its address with String.format and no locale. %d then follows the default locale, so under an Arabic locale the AppsId and TeamId come out in non-ASCII digits and the address is wrong. The existing comment notes that %d formats with the default locale and that a missing lang is written as "null". The narrow fix is to pass Locale.US to that format call. Switching the default locale at the app level would touch user-visible text, and building the string by concatenation would lose the clear template. A missing lang is still written as "null", and the comment should keep saying so. Other request classes that format numbers probably need the same check, and that still needs a look.

For empty replies, the test already runs HistoryRequest and IdolRequest against an empty JSON object and expects an empty "result" list. I want the same guarantee for SquadRequest, TrophyRequest, PhotoFeedRequest and VideoFeedRequest. If any of them reads its array without checking first, it needs to use an optional read and fall back to an empty list, and I still need to check each parser. StadiumRequest returns a single parcelable rather than a list, so its contract for a missing object is a null "result".

The tests should pin both behaviours down. I'll widen the existing empty-reply test to loop over all six list requests and then assert that the stadium result is null, renaming the test to match its broader scope. For the locale issue, I'll run the existing two-season team stats test under the "ar" qualifier. That way the combined-percentage path only passes if the seasons address keeps ASCII digits and still matches whatever the test serves.